The sheet utility helpers have misleading names. The one the pivot drag code calls to learn which cell is under the mouse is called a "scroll position", but it returns a packed row and column. Clearer, consistent names are wanted so callers can tell what each helper does.

In `PivotDragHelper`, both `updateCursor` and the later drop-target check call `SheetUtil.getScrollPosition(view, px, py, 0)`. They unpack the result as a row from the high 32 bits (`hitPos >> 32`) and a column by truncating to `short`. Nothing about scrolling is involved: this is a hit test of a screen point against the grid, and the name hides that. Other helpers have the same problem. `getCellScreenPoint` actually converts to pane coordinates. `getFrozenRegion` and `getPaneAt` both look like they return a pane index, probably the same thing under two names. `findRangeAt` returns the merged range.

I'm renaming the call here to `SheetUtil.hitTest` with the same arguments. It must behave exactly as before, so the packing and the unpacking code stay untouched. Every other caller across the project has to move in the same step, or the build breaks. A test should check that hitting a known cell still gives the same row and column through both paths, including a column index that relies on the short truncation.